MapViewTest and PathWalkerTest each build their own stub GameController with an empty root screen. PathWalkerTest's stub also supplies a plain Mover for audio. These two copies can drift apart. One shared stub controller should serve both map and actor tests, so the test setup lives in one place.

Right now MapViewTest's setUp creates an anonymous GameController. It overrides getRootScreen to return a BaseScreen with an empty update. PathWalkerTest has a nested static Controller that does the same thing and also overrides getAudio to return a new Mover. Constructing the controller is enough, probably because the GameController constructor registers itself as the current instance. Both tests only need that side effect. I'll move PathWalkerTest's fuller version into GameTestSupport as a public static nested class, since both tests already statically import helpers such as archive and stageHeader from there. Then both setUp methods just construct GameTestSupport.Controller.

This means MapViewTest now also gets the getAudio override. That should be harmless, and it may even help if map code ever reaches for audio. GameTestSupport has to import BaseScreen, GameController and Mover. The BaseScreen and GameController imports come out of both test files. The existing tests should still pass unchanged, which checks that the refactor keeps their behavior.